After the user confirms Facebook setup, the profile read and wall post happen inside the login completion callback on the UI thread. These network calls can freeze the app or fail on the main thread. The setup should keep the UI responsive and still end with the welcome toast, the stored token and name, and the dismissed dialog.

Today UserSetupResolver's onComplete does everything inline on the UI thread. It requests and parses the "me" profile, saves the token and user name, posts to the wall, shows the FacebookConnectMessage2 toast, and then dismisses the dialog. I'm moving the network work onto a background thread. The toast and the dismiss are posted back through a Handler on the main looper, because toasts and dialogs must be touched on the UI thread. The dismiss stays in its existing always-run path, so it still happens when the profile request or parsing fails.

That breaks FacebookTest. A single idle() after clicking the positive button returns before the worker finishes, so the prefs assertions could run too early. The test needs to poll in bounded steps, sleeping and idling up to 100 times, until the latest toast equals the welcome string. Then it should assert that toast explicitly, which pins down the UI-thread post, and keep the existing checks on the stored access_token and on "Dana Cole".